In the bottom-bar activity, the loops that switch off every tab except the selected one name their loop variable `localTabElement`. The name says nothing about what the variable holds. Next to the method's `tabElement`, it is easy to mix up which element is being styled "off" and which one is active. The same loops in the tab activity have the same problem. I want the variable to read as "a tab other than the selected one", and I want the name to match across both activities. Behaviour must stay exactly as it is today.

Two places in MFBottomBarActivity follow the same pattern. Each walks `tabElements` by index and pulls each entry into a local called `localTabElement`. It skips the entry that is the selected `tabElement`, using `equals`, which the comment in the first loop says is an identity check because TabElement does not override it. For every other entry, the loop sets the root view background to `clickable_bottombar_off_to_on` and the title color state list to `textcolor_bottombar_on_to_off`. It then builds a StateListDrawable that shows `iconResSelected` when pressed or focused and `iconResPassive` otherwise, and applies it to `iconView`. Nothing in this is broken. The trouble is readability: "local" only describes scope, so a reader has to look at the guard to work out that the body styles the non-selected tabs.

The fix is a pure rename to `otherTabElement` in both loops. The new name says what the body assumes: it is the "other" tab being turned off. MFTabActivity has the same two loops with the same name, so I'm renaming there too to keep the two classes consistent. Those loops differ slightly because they only build the icon drawable when both `iconResPassive` and `iconResSelected` are non-null. That guard is just renamed along with everything else and stays as it is. I'm not adding it to the bottom-bar version in this change, since that would alter behaviour and doesn't belong in a naming cleanup.

The duplicated loop body suggests pulling it out into a shared helper, perhaps on MFActivity. I'm choosing not to do that now. The two classes already disagree on the null guard, and merging them means choosing one behaviour. That choice deserves its own change. A rename carries no risk and is easy to review.

For edge cases, the identity comparison has to stay untouched. If someone later adds an `equals` override to TabElement, both the existing comments and this loop's meaning would change, so the comments stay in place. Java scoping keeps the rename contained: the variable is declared inside each loop body, so nothing outside refers to it. I still need to check the rest of both files for a field or another local already called `otherTabElement` that could be shadowed or clash. I also need to confirm that the second loop in MFTabActivity is renamed completely past the `state_pressed` call, so no stray `localTabElement` reference is left to break the build.

On testing, no new behaviour needs pinning down. The project should compile, and any existing UI or instrumentation checks of tab selection should still pass. If a test is written, it should select a tab and assert two things. First, every non-selected tab has the off background and text color state list. Second, the selected instance is left alone, which also pins the identity-based comparison.